In the repair list screen, the private method that builds the list adapter is named initHouseHoldListAdapter. That name belongs to the household list and misleads anyone reading the repair code. The move-house list has the same leftover name. Each method name should reflect the list it actually builds.

RepairListActivity has a private method, initHouseHoldListAdapter, that creates a RepairListAdapter from repairListDatas with a bitmap util and sets it on list_repair_pull. Per its comment, it also closes the progress dialog and ends the pull-refresh animation. It is called from the first-page onSuccess handler right after parseData. Nothing about households happens there. The name probably came over from the household screen's code, and it makes searches for household logic land in the wrong activity. I'm renaming it to initRepairListAdapter, which matches the field repairListAdapter. MoveHouseListActivity carries the same stale name, so I'm renaming its method to initMoveHouseListAdapter at the same time.

Both methods are private, so the only references to update are the call sites inside each class. I still need a look through each class for any other caller before finishing. Behaviour does not change: the adapter is still built even when repairListDatas is null, and the footer handling after that is untouched. No new test is needed beyond the code compiling and the list still loading and refreshing as before.